The FAB scroll behaviour class is hard to read and maintain. It calls the support library through short, unclear names: the animator entry point, its builder steps, the listener callbacks, both interpolators, and the nested-scroll and dependency callbacks of the behaviour itself. Nobody can tell at a glance what it does, and it probably does not line up with the support library's public API that the rest of the library builds against. I want the class written against the support library's own public names, with the same hide and show animations and the same scroll decisions as today.

Today the hide path has two branches. On Jelly Bean and up it uses the platform animator: fade, shrink to zero over 300 ms, and a listener that sets GONE on end or cancel. On Ice Cream Sandwich it goes through a chain like ai.s(fab).f(0).g(0).a(0).a(INTERPOLATOR).d().a(new bd(){...}).c(), with callbacks named a, b and c. The show path mirrors this. The behaviour's own overrides are three overloads of a, plus a hand-written c(CoordinatorLayout, View, View) that casts the child to FloatingActionButton and forwards to a. None of these names says what it does. The comments already have to explain that "only b sets GONE; c clears the flag".

The fix is a straight mapping to the support library's public API, reading each call by position and argument type. s becomes ViewCompat.animate. f and g become scaleX and scaleY. a(float) becomes alpha and a(Interpolator) becomes setInterpolator. d becomes withLayer, a(listener) becomes setListener, and the closing c becomes start. In the listener, a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel. The static INTERPOLATOR becomes FastOutSlowInInterpolator, and the interpolator used on the Jelly Bean hide and at the end of the show animation becomes FastOutLinearInInterpolator. For the behaviour, the seven-argument a is onNestedScroll. The three-argument boolean a is layoutDependsOn, and the five-argument one is onStartNestedScroll. Each super call gets the same new name, so the base class's logic still runs where it ran before.

I am not keeping the forwarding c method. It only casts and delegates to the typed overload. Once the typed method carries its real name, it overrides the generic Behavior<FloatingActionButton> signature directly, and the compiler supplies the dispatch. Keeping a method named c with @Override would probably match nothing and break the build. Renaming it instead would just duplicate what the compiler already produces. The method comment's warning about ClassCastException for other view types goes with the method. Attaching this behaviour to a non-FAB is still probably a cast failure, just at a different place.

This is a naming change only, and the logic should stay line for line. On the ICS hide path, only onAnimationEnd sets GONE and onAnimationCancel only clears isAnimatingOut. The ICS show path still passes a null listener. The exact nestedScrollAxes == 2 test and the non-short-circuit | with the RecyclerView checks also stay. The 300 ms duration and scale and alpha targets do not move. I will reword the ICS hide comment so it names onAnimationEnd and onAnimationCancel instead of the letters.

Other parts of the library are being reworked at the same time, such as the base activity and the screens built on it. This class depends only on platform classes, the support design, v4 and v7 packages plus RfCxt.log, though, so its imports are the only other thing to touch. Whether any layout or code elsewhere refers to this behaviour still needs a look, but its class name and package do not change.

A test should pin down that onStartNestedScroll returns true for a vertical axis and for any RecyclerView target, and falls back to super for other cases. layoutDependsOn should return true for a RecyclerView child. onNestedScroll should hide on one dy sign and show on the other. On an ICS-level device, the FAB should end GONE after a completed hide and come back to full scale and alpha on show.